Callers across the codebase refer to the application-wide coroutine scope as "scope", but AppScope only exposes it as appScope. That mismatch confuses readers and forces awkward naming. AppScope should also offer the same scope under the name "scope", with appScope continuing to work.

AppScope is a final class holding static coroutine fields. Its static initializer builds a SupervisorJob and appScope, then the derived scopes. For example, limitedScope is created by plus-ing appScope with limitedDispatcher, a parallelism-3 view of defaultDispatcher. Most users call the application scope "scope", and the class has no field by that name. I could rename appScope, but existing callers and the derived scopes reference it, so I add an alias instead: a new public static final field, scope, assigned appScope itself.

The assignment has to come after appScope is initialized in the static block, or the alias would stay null. I put it at the end. It must be the same instance, not a new scope plus something, so that cancelling or inspecting one means the other. No other code needs to change. A test should assert that AppScope.scope is identical to AppScope.appScope and is non-null once the class is loaded.